The response adapters in `apollo.adapter` are no longer reachable as nested `Data` objects under `<Operation>_ResponseAdapter`. Each operation's `Data` adapter is now its own top-level declaration. `TrackableUrlOpenedMutation` and its sibling operations must point `adapter()` at the new names so the module compiles again.

Right now `TrackableUrlOpenedMutation.adapter()` imports `apollo.adapter.TrackableUrlOpenedMutation_ResponseAdapter` and returns `TrackableUrlOpenedMutation_ResponseAdapter.Data.obj(false)`. That nested `Data` member is gone, so this no longer resolves. For this operation the adapter is now called `TrackableUrlOpenedMutation_ResponseAdapter_Data`. `UnblockUserMutation` uses the same underscore form. Most of the other operations instead use a backticked name with a `$`, such as `GetTagsQuery_ResponseAdapter$Data`. I'm not sure why the two forms differ, so for each file I'll match whatever its adapter is actually named rather than forcing one style everywhere.

The fix only swaps the import and the receiver. The `obj(false)` argument stays the same, so the adapter's behaviour doesn't change.

Other operations across the module need the same edit, and I should search for any remaining `_ResponseAdapter.Data` references. A parse test for this mutation, run against a sample response, would confirm the adapter still decodes `Data` correctly.